The liveness navigator's callback and camera-state method have misleading names. `setResultAction` actually only toggles whether back presses are allowed, and `updateCameraState` actually shows or hides the upload screen. Rename them so readers of the activity, presenter and commander understand what the calls do without tracing the navigator.

Today `LivenessManualActivity` registers a callback through `navigator.setResultAction`, and that callback only stores `backPressEnabled`. In the navigator, `updateCameraState(value)` shows the upload screen through the router when `value` is true and hides it when false. It then invokes the callback with `!value`, so showing the upload screen blocks back. Neither name says any of this. "Result" suggests the flow's outcome, which `handleResult` already covers. "Camera state" points to the camera, which this method does not touch.

The fix is a pure rename: `setBackEnabledAction` and `setUploadScreenShown`. The inversion and the no-op default stay as they are. I update the activity's call and its field doc, the interface, the impl's field and comments, and the `NoOpCallback` doc. I also update the presenter's call before the upload and the commander's call sites, including renaming its delayed action class to `HideUploadScreenAction`. No behaviour changes. A test should check that `setUploadScreenShown(true)` passes false to the registered action and that `setUploadScreenShown(false)` passes true.